The class holding a compiled formula's registers and operations is named PaintDelegate. That name says nothing about formulas, so parser, mesh and result code all read as if it dealt with painting. Rename it to describe what it is, a runnable formula program, and leave its behaviour as it is.

Right now FunctionParser builds the register array: variables go in 0 and 1, t in 2, and numbers from 3. It wraps that array with the ops in a PaintDelegate, and ParseResult hands it on. SurfaceMesh keeps an array of them and calls evaluate. The class also has a Paint-based constructor, and its doc comment says the fields change meaning with the role. So the name is a leftover from the paint role, and it misleads everyone who uses it as a formula. I'm renaming it FormulaProgram. I'm not splitting the two roles apart, because that would change the class's shape and is a larger job.

The rename touches every reference: the class and both constructors, ParseResult's field and constructor, SurfaceMesh's programs, parse and value, the javadoc in FunctionParser and Operation that points at evaluate, and any other uses I still need to grep for. Behaviour stays the same, so existing parse and evaluate tests should pass unchanged. The only new check is that the project compiles with no stale references left.